The phone and password screens build their request pipelines on reactive types that appear under opaque single-letter names. Examples are `a.a.ab`, `a.a.f.g`, `a.a.f.h` and `a.a.f.r`, with operators such as `.g(...)`, `.c(...)`, `.i(...)` and `.b(...)`, and callbacks like `a(...)` and `c_(...)`. Nobody can tell from reading what each step does, so reviewing or changing the send-code, reset-password and set-password flows is risky. These flows should read in the standard RxJava vocabulary. Behaviour must stay exactly the same: the same request order, the same filtering, the same button states and the same toasts.

Right now this activity drives four network flows through the `a.a` types. These are the user-status fetch, the check-then-send in `checkPhoneAndSend`, `resetPassword` and `setPassword`. In the three chains that use it, `.g(...)` gets a `BaseObserver2` or a `g<String>` with a method `a`, and it behaves like a side-effect step. `.c(...)` takes `responseHolder.createFilter()` or an `r<String>` with `c_`, so it acts as a filter. `.i(...)` takes an `h<String, ab<String>>` that returns the next request, and `.b(...)` takes a value consumer and an error consumer. The shapes map one-to-one onto RxJava 2: doOnNext, filter, flatMap and subscribe, with `Consumer.accept`, `Predicate.test` and `Function.apply`, and `ab` as `ObservableSource`.

The need is readability, not a bug fix. The sibling files, including the password model, the bind-phone fragment and the account screen, are moving to the same `io.reactivex` names. So this file should switch too, to keep the codebase consistent. It also has to keep compiling against whatever `PhoneVerifyApi` returns after it changes. I'll probably need to confirm that its methods now return `io.reactivex.Observable`, and that `BaseObserver2` and `createFilter()` now implement `Consumer` and `Predicate`. Otherwise `doOnNext(new BaseObserver2() {...})` and `filter(responseHolder.createFilter())` won't type-check.

I'm doing a mechanical rename rather than restructuring, for example into lambdas or by collapsing the duplicated doOnNext/filter/doOnNext/subscribe pattern into a helper. A pure rename keeps the change reviewable line by line, and it preserves the subtle ordering the comments depend on. `parseCodeAndMessage` has to run in a doOnNext before the subscribe consumer reads `responseHolder.getCode()`. In `checkPhoneAndSend` the first filter both parses the status and gates the flatMap. Then the second filter calls `checkSendResult()`, which updates the UI, so the final subscribe consumer stays empty on purpose. Reworking any of that in the same change would hide behavioural edits inside a rename.

There are edge cases worth keeping exactly as they are. In `checkPhoneAndSend`, `setGainButtonState(0)` is called up front, and the error consumer only shows `sendcodeerror`. Whether the button is re-enabled when `checkPhoneExists()` or `checkSendResult()` returns false depends on those methods, and I'm not touching them. In the status fetch, the error path calls `setGainButtonState(1)` before the toast. `resetPassword` treats only "1" as success and `setPassword` accepts "1" or "2". Both show `str_net_error` on failure. `resetPassword` and `setPassword` drop the returned disposable instead of passing it to `addDisposable`. That stays as is, since fixing it would be a separate behavioural change.

The imports also change. `ab`, `g`, `h` and `r` become `ObservableSource`, `Consumer`, `Function` and `Predicate` from `io.reactivex`. Every anonymous override has to be renamed, because a leftover `a` or `c_` would simply stop compiling once the interfaces change. That at least makes any missed spot obvious.

For tests, I'd pin down the observable behaviour with a fake `PhoneVerifyApi`. In the status fetch, code "1" should start the count-down, and any other code should re-enable the button with the server message shown. In `checkPhoneAndSend`, a number already registered should never trigger `checkVerifyCode(targetPhone, "4")`, and a free number should. `resetPassword` should show the success dialog only for "1", and `setPassword` for "1" and "2". Errors in each flow should produce the matching toast string.